The app's dependency container does not build. Several imports point at packages where those types do not live, so the Retrofit type and the API interfaces fail to resolve. Callers across the app also reach the container and its singleton lookup under several different names that do not exist on it today. Everything should compile and share the same instances.

Today the companion object gives two entry points. getAppContainer(application) lazily builds and returns appContainer. getSingleton(objectClass) returns an unchecked-cast instance. The imports are part of the problem. Retrofit comes from app.network, but the type the container works with is probably retrofit2.Retrofit. UpgradeApi, InvitationApi and FeedbackService point to the upgrade and feedback packages, while they now probably live in app.api and app.promo.api. The project's own Retrofit wrapper is still needed under the name RetrofitClient, so I import app.network.Retrofit with that alias rather than dropping it.

Callers use other names for the same two operations: provideAppViewModelFactory, an indexed get, createService, createApi and resolve. Some also go through koin, instance or serviceLocator properties before calling those. I could rename every call site, but the callers are spread across many files. Thin delegating members on the companion keep one implementation and touch nothing else. Each lookup alias forwards to getSingleton, the factory alias forwards to getAppContainer, and the three properties return the companion itself so chained calls resolve. A test should check that every alias returns the identical instance getSingleton gives for the same class, and that provideAppViewModelFactory returns the same container as getAppContainer. The remaining imports, such as ServerRepository, PreferencesStore and SubscriptionRepository, still need a look.